TaskInvoker still calls helpers by opaque names (km1.b, qm.f0, kq1.a) while surrounding code already uses readable ones such as TextKt.text and ComposerUtilsKt.stringResource. The class should use the same readable names so the deferred text call is understandable and consistent across the codebase.

TaskInvoker stores the arguments for one deferred text-rendering call. In invoke it casts the first argument to Composer and forces the low bit of mode on before passing it through qm.f0 as the changed flags. It then calls km1.b with the stored fields (booleans mapped to 1 or 0), the composer, those flags and priority, and returns kq1.a. Other call sites already call TextKt.text with the same argument shape: a string, null, four longs, an int, a boolean, two ints, null, the composer, and two trailing ints. So km1.b is probably that same text function, qm.f0 is the changed-flags helper, and kq1.a is the Unit singleton.

I will rename only the references and leave the argument order and the mode | 1 computation exactly as they are, because any reordering would change what gets rendered. The class doc comment and the inline comment mention km1.b and qm.f0, so they need the same renaming. The ResultKt and Unit imports still need a look. A test should check that invoke forwards every stored field in order, passes the flags computed from mode | 1, and returns Unit.INSTANCE.